Opening smart partition from the device screen does not frame the dyed map the way the other smart partition entry points do, and the loader code calls the view model and map view in ways that no longer fit their current API. Entering smart partition mode should zoom to the dyed map area consistently everywhere.

Right now showSmartPartitionMap dismisses the loading dialog and reads activity.viewModel.deviceRef as a property. If the device state has dyeingMapData, it calls mapView.setMapBounds with the bounds and assigns vacuumImageControlMode directly. If not, it shows the internal-error toast. The view model exposes getDeviceRef(), and the map view offers zoomSmartAreaToField and setVacuumImageControlMode. The other smart partition paths, SmartPartitionStart and SmartPartitionCalcTask, are moving to zoomSmartAreaToField too. So I'll use those calls here so all entry points frame the map the same way, and drop the stray kotlin.jvm.functions.Function0 import.

The null handling stays as it is: the dialog still closes first, and a missing device, state or dyed map still leads to the toast. Unlike the other two paths, this one doesn't call clearSmartArea. That difference probably deserves a look, but I'm not changing it now. A test should check two things. With dyed map data present, the view zooms to those bounds and ends up in SMART_PARTITION. With no data, only the toast appears and the map view is left alone.